The members injectors in app.injection implement an unclear `sj.a_2` interface through a cryptically named `d(Object)` method. I want them to implement Dagger's standard `AndroidInjector` contract instead. That makes them readable and lets them plug into the normal dagger.android injection flow.

Right now `TechnicalDetailsMembersInjector2` implements `sj.a_2` and overrides `d(Object)`. That method casts its argument to `TechnicalDetailsFragment`, assigns `injector` from `sessionProvider.buildFragmentInjectors()`, and then assigns `viewModelFactory` from `appComponent.injectorFactory`. The name `sj.a_2` is unclear, but its shape is one member-injection method plus a nested `a_3` factory that returns an `a_2` from `a(Object)`. That matches `dagger.android.AndroidInjector`, with its `inject` method and nested `Factory.create`. I'm switching to the real interface rather than keeping `a_2` and only renaming methods, because a local alias would still sit outside dagger.android.

The method body stays as it is, including the field order and the ClassCastException for a wrong type. This is a sweeping change. Every `sj.a_2` implementer and every `a_2.a_3` factory in the package has to move together, or the code won't compile. The same goes for any callers of `d` or `a`, which I still need to check. `TechnicalDetailsMembersInjector3` also writes `childFragmentInjector` now, so the `TechnicalDetailsFragment` field names need a look. A test should check that `inject` fills both fields on a real fragment and throws for a foreign object.